The movie/TV list adapter keeps stale state when its list is swapped or its rows are recycled. After a new list is set, rows still open details pages based on the old list's content type. A row unlocked through parental controls stays unlocked at that index even though a different asset now sits there. Recycled rows can show the previous asset's genres when the new one has none. A blocked row can have its lock icon overwritten by a late poster load. Each row should reflect only its current asset and lock state.

Today the constructor is the only place that derives mContentType, taking it from the first item's getAssetType() when the list is non-empty and that item is non-null. Both setmContentItems overloads just swap the list, and one also rebuilds mBrandingUrl. That causes two problems. The content type, which picks the details URL for every row, stays whatever the first list implied. Also, positionUnblocked keeps pointing at an index that now holds an unrelated asset, so that asset shows unblocked without any PIN entry.

I'll have both overloads take the content type from the new list using the same guard as the constructor, plus a null check on the list itself, and then call resetPositionUnblocked() so any unlocked row locks again. I prefer reusing that reset to clearing the field inline, because it keeps the relock logic in one place. There is one edge case. If the new list is empty or starts with a null item, I leave mContentType unchanged rather than forcing it to null. Forcing null would send every row to the TV series page, and that default is only meant for the window before any usable list arrives. I'll reword the constructor comment to say that null holds until a list with a first item is set.

In getView there are two recycling bugs. In the blocked branch, a Picasso load started for this ImageView when it showed an unblocked asset can still finish after the lock drawable is set, and then the real poster replaces the lock. Cancelling the request on holder.thumbNail before setting the placeholder stops that. The genre text is only set inside the non-empty branch, so an asset without genres inherits the recycled row's text. Moving the setText call after the if block writes the empty string in that case, and the trailing ", " trim stays inside the branch where it is valid.

Tests should check four things. Setting a list whose first item has a different asset type changes the details URL type. Setting a list that is empty or starts with null keeps the prior type. After a new list is set, the previously unblocked position is blocked again. Binding an asset with null or empty genres over a row that showed genres leaves the genre text empty, and a blocked row cancels any pending image request on its thumbnail.